Game-flow tests sometimes drop the first payment of a test when an earlier test in the same process paid only moments before. The SDK's double-click guard treats the new pay as a repeat. Each test's first pay should always go through, so tests stay independent of run order and timing.

The GameFlow setup already resets per-test state: it sets FxBackend.version, clears FxBackend.LAST and grants storage. It leaves the SDK controller alone. The controller obtained through Auto.get(FxSdkController.class) is a proxy that lives for the whole process, and its handler probably extends AbstractFxSdkController. That class keeps mLastClickTime for debouncing repeated pay calls. A pay at the end of one test followed quickly by a pay at the start of the next falls inside the debounce window, so the second one is silently ignored.

No reset hook exists on the controller, so I reach the handler with Proxy.getInvocationHandler and set the private mLastClickTime field to 0 by reflection in the same setup block. That keeps the fix inside test code rather than widening the SDK API. If the field is renamed, the lookup fails and I throw an AssertionError; if the handler is not that type, setLong throws an IllegalArgumentException, so either way the failure is loud rather than flaky. A check worth having is two back-to-back tests that each pay first and both get a result.